The wallet card test drives the PIN and physical-card address screens, but it checks too little. It never confirms that the card PIN is masked while it is typed. It also reaches the address form's fields through internal view ids, which is not how a person finds them. The test should prove that a typed PIN shows as dots and never in plain digits. It should fill the street, city, state and zip fields by the labels a user sees. That way a regression in masking or in labelling fails the test.

Today the PIN step calls device.enter("pin", "2468"). That types and submits in one move, so nothing ever looks at what the screen shows between typing and submitting. A PIN field that leaks its digits would pass unnoticed. I'll split this into steps. I type into the "pin" view, then assert that "••••" is among device.texts() and "2468" is not. Only then do I tap actionButton. The confirm step can keep using enter, since the first check already covers masking. I'll also add "(masked)" to the class comment so it stays true.

For the address form, the test now waits on view id addressLine and reaches the fields by view ids addressLine, city, state and zip. Those say nothing about whether the fields carry visible labels. I'll look them up through Device.field instead, using "Street address", "City", "State" and "Zip code". Device.field matches an EditText whose hint equals the label. Failing that, it takes the sibling right after a non-editable TextView with that text. This covers both hint-style fields and fields with a separate label above them. The "view right after the label" fallback depends on the layout order, so if the form is laid out differently the lookup returns the wrong view or null. In that case the test should fail loudly on the `!!` rather than silently type into the wrong field.

The old chained enter on zip also pressed nextButton. Since zip is now typed by its label, I'll click nextButton separately. I'll save a PNG of the address screen under target/wallet-card-test so that a label mismatch can be checked by eye. The rest of the flow, from activation onward, stays as it is.